The map view and its animator are hard to maintain because their shared state and callbacks have one-letter or meaningless names. The first-layout listener is an interface called `e` with a method `a()`. The zoom-animation fields are `a`, `b`, `e`, `f_2` and `g`. The zoom arithmetic helper is `h.a`, and the zoom setter exists both as `a(int)` and as a `setZoom` wrapper. Reading `zoomInAt` or `onAnimationFinished` means cross-referencing every field.

I want descriptive names throughout, with the zoom and animation behaviour exactly as it is now. `setZoom` should stay callable by users.

Today `MapViewAnimator` implements `MapView.e` and overrides `a()` to replay the actions queued before the first layout. It also reaches into several package-private MapView fields:
- `a` is an AtomicInteger holding the target zoom level.
- `b` is an AtomicBoolean that says whether a zoom animation runs.
- `e` is the fling flag.
- `f_2` is the animation scale.
- `g` is the pivot Point.

Only MapView's own javadoc says what each one means. The pinch path calls `h.a(newScale)` to turn a scale factor into a number of levels, then calls `mapView.a(...)` to apply the level. Nothing at the call site says that this is a clamped zoom setter returning the level actually set. There is also a public `setZoom` that only forwards to `a(int)` and throws away the result.

The cause is naming, not logic, so I will rename and keep every statement's behaviour and order. The interface becomes a first-layout listener with an `onFirstLayout` method. The fields become `targetZoomLevel`, `animating`, `flinging`, `animationScale` and `zoomPivot`. The helper becomes `ZoomMath.levelsFor`. The util class used for the logo gets a descriptive name as well, and MapmyIndiaMapView's call to it must follow.

For the setter I fold `a(int)` into `setZoom`, make it public and have it return the clamped level. I prefer this to keeping the void wrapper beside a renamed internal method, because two entry points for the same thing is how the confusion started. Existing callers such as `mapView.setZoom(6)` ignore the result and still compile. Code compiled against the old void signature would need rebuilding, which I should check for dependent modules. Any outside implementer of the old listener interface also breaks, so that needs a search.

I considered wrapping the fields in getters and setters instead of renaming them. That would alter how `zoomInAt` uses `getAndSet(true)` as its single guard against starting two animations. It would also widen the change beyond naming. Keeping them as package-private fields with clear names preserves the atomic semantics exactly.

One parameter name is misleading on its own: `toZoomLevel(scale)` actually receives a zoom level, so I rename it. The comments that mention `b` and `f_2` need updating too. The note in `onAnimationFinished` matters most: the center must be read from the projection before `animating` is cleared and the new level applied. That is because `unrotateAndScalePoint` divides by `animationScale` around `zoomPivot`. The renamed code has to keep that order.

Tests should pin down that behaviour is unchanged:
- `zoomInAt` and `zoomOutAt` set `targetZoomLevel` to one above or below `getZoomLevel(false)`.
- A second call while `animating` is true only moves `zoomPivot`.
- `onAnimationFinished` clears `animating`, applies the target through `setZoom` and resets `animationScale` to 1.0.
- `setZoom` clamps to the minimum and maximum zoom levels and returns the clamped value.
- `levelsFor` returns the smallest n with 2^n at least the factor.
- Actions queued before layout run once on the first layout, after which the listener list is cleared.